When model objects are passed between screens through a Parcel, the device model's lock flag and the model type's grouping id are dropped. The receiving screen then sees them as default values. Both fields need to survive the round trip so that lock state and grouping behave correctly after navigation.

The Parcelable implementations in ILModels write and read a fixed sequence of fields. The product bean writes isDelete, isRelease and isUseRn, then name, productImg and productKey. Its Parcel constructor reads them back in the same order. isLock is never written, so an unparcelled copy probably always has zero there. ModelTypesBean has the same gap: it parcels categoryId and mModelName but not groupingId. Both fields presumably exist on the classes already and are filled from the server response. Only the Parcel path loses them.

The fix is to write each missing int in writeToParcel and read it at the matching position in the Parcel constructor. isLock goes right after isUseRn. groupingId goes between categoryId and mModelName. The order must match exactly on both sides, or every field after it shifts. I should confirm both fields are declared as int; if either is an Integer or boolean, it needs a different write and read. A test should parcel and unparcel each bean with non-default isLock and groupingId values. It should then check those two fields and the string fields that follow them.